When the WebDAV connection test hits a server whose certificate does not name the host, nothing tells the user it failed. The test should end like any other failure: the button becomes usable again and the usual "connection failed" message appears, so users know to fix their setup.

In the connection-test thread, the catch block only reports a failure when the exception text does not contain "SSLPeerUnverifiedException". In that case it logs, sends message 10 to messageHandler and calls parseErrorCode. When the peer is unverified, for example a certificate that does not name the host, all of that is skipped. The UI probably never learns the test finished, so no failure dialog appears and the button may stay disabled. That exception was probably meant to be handled elsewhere, but whatever else exists does not end the test for the user.

I am dropping the filter so every exception takes the same failure path, with the wake lock released afterward as before. I still need to check that no other code also reports SSLPeerUnverifiedException, which could now produce a double message. The test should point the server at 127.0.0.1 instead of localhost, click the test button, wait until it is enabled again, and assert that the dialog shows transfert_connect_fail.